The player's callback classes use parameter names that say little, such as trackinfo, audioitem, s, i and th. These names make the code hard to read and review. The parameters should get short, descriptive names that match the fields and the wording used around them, and behavior must not change.

In InfoLoadedCallback, onMetadataLoaded takes a TrackInfo called trackinfo. It copies artist, album and year from it when it is non-null, and otherwise clears them to empty strings. The title always comes from the stored track. The constructor takes audioitem and stores it in track. The names are unclear, and the Javadoc repeats one of them. Other callbacks already use info and metadata for the same kinds of values, so I rename trackinfo to info and audioitem to item. I also update the comment so it names info. Because info is not also a field on this class, nothing is shadowed and no this. qualifier is needed here.

This is a pure rename, so the logic stays the same: the null check, the empty-string fallback, removeDialog(3), clearing infoTask and showDialog(2). The sibling classes get the same treatment. TrackCallbackAdapter's s and i become html and code, its comment changes to match, and ScrollToPositionRunner's th becomes scrollView. There, the constructor parameter shares the field's name, so the assignment needs this. to avoid shadowing. Existing behavior tests should still pass without edits. A test worth keeping checks the null-info path, where the artist, album and year fields come out empty.